Theming one view with the shared shape backgrounds can silently recolour views themed earlier from the same shape. A button or the translucent square panel ends up showing another view's colour. Each themed view should keep exactly the colours it was given.

Every theming helper in my_commen loads a shape resource through getResources().getDrawable and casts it to GradientDrawable. Today it then calls setStroke and setColor directly on the result. Drawables loaded from the same resource share their constant state, so those setters change the state that every other view using that shape also reads. The last helper to run wins. For example, mysetTheme_squre fills back_square with #29FCFCFC, but a later mysetTheme_squre_rel fills it with the theme colour, and both views then probably show the theme colour. The same clash happens between mysetTheme_Button1 and mysetTheme_Button2 on back_rectangle.

I will call mutate() on the loaded drawable before changing its colours, in every helper. I prefer this to building a new GradientDrawable in code because mutate() keeps the shape, corners and other attributes defined in the XML. The cast still applies to the mutated result.

The test should theme one view, then theme a second view from the same resource, and assert that the first view's fill colour is unchanged. It should do this for both the back_rectangle pair and the back_square pair. For back_rectangle, the first view should still match the Button1 colour the test already holds. For back_square, it should still be #29FCFCFC.